Picking a mask frame from the editor's bottom menu adds a frame item to the open project, but nothing checks what the editor then draws. A mask frame is meant to show its photo inside the frame's shape. If that breaks, and the shape draws empty or in the wrong colour, the existing picker tests still pass because they only check that an item of the right type arrived. I want coverage showing that, after a mask frame is picked, the editor's rendered canvas shows the frame's photo where the frame sits.

The picker tests open a picker from the editor's menu, on a tab or on -1 for a picker with no tabs. They pick the first item and wait until the editor holds an item that matches a predicate. The background test works this way and ends once an EditorViewBackgroundItemData with a Color model appears. For frames, that same check would only show that an EditorViewFrameItemData exists. It says nothing about whether the masked photo is actually drawn, and that is the part users see.

So the frame test has to look at pixels. I pick with R.id.layoutFrames and -1, then take the last entry of items() as the frame. Next I locate the EditorView inside current().getView() and render it to a bitmap through renderToBitmap, which I still need to check on EditorView. Robolectric's default graphics mode does not rasterize real pixels, so the test needs @GraphicsMode(NATIVE). Without it the bitmap would be meaningless and the comparison would pass or fail by chance.

For the comparison, the frame is centred in the project, so the centre of the rendered canvas should land on the centre of the frame's photo. I read the pixel at the canvas centre and the pixel at the centre of frame.getBitmap(), then compare red, green and blue separately. Each channel is allowed a tolerance of 8, because scaling and filtering during drawing shift colours slightly. I leave alpha out, since the interesting question is whether the photo's colour shows through the mask. One weakness is a photo whose centre happens to match the background colour. I accept that for the first item the picker offers, but it is worth keeping in mind if the test ever passes when it should not.

The test should establish that the photo is what appears inside the shape, not the bare mask and not the blank background. Other tests in the suite are also getting stronger assertions on rendered or stored state, such as a downloaded font reaching a text item and a stored text opacity of 100. This test belongs to the same effort.